Several test classes each carry their own fake media store and contacts provider, which repeat one another. The tests should share one media store fake, kept in the upload jobs test. That fake has to give every row both the file path and the display name, because the album backup tests read the name too.

The MediaProvider inside UploadJobsTest builds a MatrixCursor with only MediaStore.MediaColumns.DATA. It fills it from the images, videos or audios list, picked by the queried URI. The album backup tests keep their own Media provider, which returns DISPLAY_NAME and DATA for image rows. The phone backup data test points at that copy too. I want to delete that copy and point both of those tests at UploadJobsTest.MediaProvider, adding their photos to its images list. Code that reads display names would probably fail if the shared cursor lacked the column, so I add DISPLAY_NAME after DATA and fill it with new File(p).getName().

Column order changes relative to the old Media copy. That should not matter as long as callers look columns up by name, which still needs a quick check. Other URIs still return an empty cursor. Elsewhere, the contacts fake in PhoneData gives way to ContactsJobsTest.PhoneContacts. The album backup and phone backup data tests should keep passing against the shared provider, which shows the names are read correctly.